Code that works with WorkInfoEditFragment, such as the certification-result handling and the button click handler, reaches its state and actions through setter and `call…` wrapper calls. Callers should use the fragment's properties and methods directly, so the code reads plainly and there are fewer wrapper indirections to keep in step.

Right now the certification-result coroutine works through wrappers. On success it stores the pictures with setPictures and fills the form through callFillCertificationInfo. On failure it resets both card images to their placeholder drawables, hides the delete buttons, and nulls the paths with setFrontImagePath(null) and setBackImagePath(null). Then it shows the photo-fail dialog, and choice 0 calls callOpenBackCamera. ButtonClickHandler already reads fragment.backImagePath and fragment.frontImagePath as properties, so the setters are probably redundant wrappers. I'll assign this.pictures, frontImagePath and backImagePath directly and call fillCertificationInfo and openBackCamera. That assumes those members are visible to this extension function, which I still need to check.

The behaviour has to stay the same: paths still nulled, choice 0 still reopening the back camera. The rename reaches other callers too. ButtonClickHandler moves to openFrontCamera, openBackCamera, showPhotoBrowse, MultiSimpleBeanFragment.create and the useQualifications property, and the fragment itself must expose these. A test should confirm the failure path clears both paths and that only choice 0 opens the camera.